LobbyAct keeps its open progress dialogs in a field called simply "items". The name says nothing about what the list holds, so anyone reading the dismissal loop or the tests has to go find out. The field should have a name that makes clear it tracks progress dialog helpers.

LobbyAct has an ArrayList of ProgressDialogHelper named items. LobbyProgressDialogRunnable adds each dialog it shows to it. In LocationStartRunnable, once location is up, a loop walks the list, calls dismissProgress on each helper, removes it, and decrements i so the element that shifts into that slot is not skipped. The name items hides all this. The "//for i items" comment and the OlderLobbyJobsTest check on !lobby.items.isEmpty() read vaguely for the same reason. A plain rename to progressHelpers is the smallest fix. I could wrap access in methods, but the field is package-visible and touched in only a few places, so that adds more than it gains.

The rename must reach every user at once: the declaration in LobbyAct, the add and its comment in LobbyProgressDialogRunnable, the loop and its trailing comment here, and the test's until condition. Anything else that touches items probably still needs a search. Behaviour, including the remove-and-decrement loop, stays exactly the same. The existing test, which waits until the list is non-empty, should keep passing under the new name.